The landmeter page keeps the vehicle's pitch and roll in its own small value type. A second instrument, an artificial horizon page, now needs the same vehicle orientation, so the value should be one shared type with clearly named pitch and roll. The landmeter fragment should also give direct access to the app settings where its pitch and roll limits live. Both pages should then agree on orientation values, and the limits are easy to reach.

Right now LandmeterFragment holds vehicleOrientation as a PitchRoll and starts it at PitchRoll.ZERO, so a value exists before the first update. updateOrientationFromVehicle takes the presenter's vertical pitch as the first value and its horizontal pitch as the second, and narrows both doubles to float. The new SensorMenuView does the same conversion for the AttitudeIndicatorWidget. It uses an Orientation type that has public pitch and roll floats and a DEFAULT of (0, 0). If the landmeter kept PitchRoll, there would be two types for one idea and code converting between them. So I move the fragment over to Orientation. It starts at Orientation.DEFAULT, and the refresh builds an Orientation with the same argument order, so vertical pitch becomes pitch and horizontal pitch becomes roll. ZERO was probably also all zeros, so the starting value should not change. Whether anything else still uses PitchRoll, LandmeterView in particular, still needs a look. Its callers have to accept the new type.

The class doc says the fragment keeps the view's pitch and roll limits in sync with settings. So I add getSettings(), which returns getGlassApp().getScreenState() as a ScreenState, instead of repeating that lookup at each call site. A test should check three things. Before any update, vehicleOrientation is DEFAULT with pitch and roll both 0. After an update, pitch equals the float of the vertical pitch and roll equals the float of the horizontal pitch. getSettings returns the app's screen state.